The report manager is reached from several threads, and its bookkeeping of pending, running and finished report jobs can become inconsistent. A url can end up started twice, a slot can be lost, or a job can stay pending forever. The queue handler also ignores the looper it is given. Access to the job maps should be consistent across threads, and the handler should process messages on the looper passed to it.

Right now addReporter, startReport and onReportFinished each do a check-then-act on the runningTasks and pendingTasks maps, and moveToFinished reads runningTasks, writes finishedTasks and then removes from runningTasks without any check. addReporter checks that the url is neither running nor pending before inserting it. startReport compares runningTasks.size() against maxConcurrent and then moves the entry. onReportFinished removes the url and then promotes at most one pending job. If a finishing callback on a worker thread interleaves with a caller adding or starting a job, two threads can both pass the size check and exceed maxConcurrent. The same url can also be added twice, or the promotion can miss a job. I make these four methods synchronized on the manager so each compound step is atomic. That is simpler than switching to concurrent maps, because concurrent maps would still leave the check and the put as separate steps. I should probably check whether other methods touching the maps also need the lock.

ReportQueueHandler stores the looper but never passes it to its superclass constructor. The Handler is therefore bound to the constructing thread's looper, or fails if that thread has none. Calling super(looper) fixes that. A test should run concurrent adds and finishes and assert that the running count never exceeds maxConcurrent.